The highlight drawer reads page sizes through the one-letter fields `a` and `b` on the size object. It also names the magnifier type without qualifying it, though the magnifier belongs to PDFView. The rest of the viewer is moving to named width and height accessors, so this drawer should use the named height accessor and the PDFView magnifier type. It must keep building, and highlight placement and the magnifier must behave as before.

Today the drawer finds the vertical offset of the current page by adding up the `.a` value of every earlier page's size. When that total is positive it adds `getSpacingPx()` once per earlier page. It also passes the current page's `.a` divided by the page scale `m` into `transformRect`. In the signature overlay, `.b` is read as the page width, and the offset comment here speaks of summing page heights. So `.a` is the height, and calling `getHeight()` in both places keeps the arithmetic the same. The `(int)` cast on each running sum also stays, so rounding does not change. I only read the accessor and do not add a conversion of my own, because the other callers make the same swap and I want them to match. The `magnifier` field is probably typed as a class nested in PDFView. The unqualified `Magnifier` name could resolve to a different class, so I spell out `PDFView.Magnifier`.

The other `.a` and `.b` readers of page sizes across the project still need a look, so none are left on the old fields. A test should check that with pages of different heights, the highlight rectangle on a later page lands at the same offset, including the spacing term, as it does now. It should also check that the magnifier still draws the selection while it is visible.